The login screen refuses to send a request unless the national code is exactly ten digits and the mobile number is "09" plus nine digits. These local format rules block users whose input doesn't fit them. Login should only require both fields to be filled in.

Right now the login handler runs a chain of warnIf checks. It warns if the national code is empty, then if it fails the ten-digit pattern. It warns if the mobile is empty, then if it fails the "09\d{9}" pattern. Only after all of these pass does it set the app id and call getPresenter().login. The pattern checks are stricter than the server probably needs. They can also drift from it. For example, Java's \d matches only ASCII digits, so digits typed in another script may be rejected, depending on what text() returns. I'll drop both pattern checks instead of loosening the regexes. Format validation then probably belongs with the backend's response, not a client-side guess.

The two emptiness checks stay in the same order. An empty national code still gives please_enter_ssn first. invalid_ssn_try_again and please_enter_valid_mobile may now be unused, so those strings need a look. LoginTest should pin down that filling only the national code yields please_enter_mobile, and that a full valid pair still logs in.